Repositories pass the network call to NetworkBoundFileResource under many different argument names: apiCallFunction, networkApiSet, createCallAsync, fetch, retrofitCall, requestApi, or positionally. That inconsistency makes the call sites hard to read and keep in step. Every repository should name the lambda the same way, using the constructor's own parameter names.

ExhibitorsDetailsRepo builds two anonymous NetworkBoundFileResource objects, one for getExhibitorDetails and one for addBookMark. Both pass the network lambda as apiCallFunction = { ... }, after the factory and the NETWORK_ONLY strategy. Other repositories label the same slot differently. SessionDetailsRepo uses networkApiSet, AgendaRepo and CaptureCommentRepo use createCallAsync, SponsorSliderDetailsRepo uses fetch, AccountInformationRepo uses retrofitCall, and SurveyRepo uses requestApi. So the named arguments no longer match one parameter name, and the whole set of repos has to agree on apiCall.

In this file I only rename the named argument to apiCall in both places. The lambdas and the onFetchFailed overrides that call checkException stay the same. Elsewhere the same sweep also turns dataStrategy and caching into strategy, onCompleteJob into fileName, and networkFactoryInterface into networkFactory. I should still grep for leftover old labels in the files I haven't touched. There is no runtime behaviour to test. The check is that every repository compiles against the constructor's parameter names.